Right now, right-clicking the laptop block always opens the shop screen. Shop owners have no in-world way to reach the items that buyers pay them. Sneaking while using the laptop should instead open a chest-style screen showing the player's own shop inventory, titled "Cofre de Pagos". That way owners can collect their earnings without extra commands. A plain right-click should keep opening the shop as it does today.

In the use handler, the code looks up the block entity at pos. If it is a LaptopBlockEntity, it calls NetworkHooks.openScreen with that entity as the menu provider and passes pos as extra data, so the client menu can find the same block entity. Nothing branches on player state, so there is no route to the payments storage. I want sneaking to pick the other screen. I'll check player.m_6144_() alongside the instanceof test and open a SimpleMenuProvider that builds a ShopInventoryMenu from the id and player inventory. The title will be the literal component "Cofre de Pagos". Adding a second menu provider on the block entity would be heavier. The payments chest belongs to the player, not the block, so a SimpleMenuProvider fits, and it needs no pos buffer.

I still need to confirm that ShopInventoryMenu has an (int, Inventory) constructor, and that its client-side factory can handle the lack of extra data. Non-sneaking use must stay unchanged. A test should pin down that sneak-use opens the payments menu with that title and that plain use still opens the laptop menu with pos.